In the voice room sub-password panel's response handling, the parsed JSON result is stored in a variable called `accessToken`, the same name as the field it populates. The code should be tidied so that it reads clearly, and so that its behaviour stays exactly the same.

Right now the response handler builds a `JsonParser` into a local, parses `response`, and keeps the whole parsed tree in a local named `accessToken`. Inside `mInfoItem?.apply`, `this.accessToken` is then set from `accessToken.asJsonObject?.get("access_token")`. That works, because `this.` picks the item's field and the bare name picks the local. Still, it reads as if the token were being assigned to itself, and dropping the `this.` by mistake later would try to write the `val` local and fail to compile. I will call the parsed tree `json` and parse inline, since the parser local is used only once.

I am not touching the behaviour. The try/catch stays, so a body that is not an object still throws, shows the toast, and skips `upDateChanelItem`, while a body that lacks `access_token` does not throw, contrary to what the comment describes. The empty-string fallback stays, and `upDateChanelItem?.invoke(mInfoItem)` still runs after a successful parse. Nothing else needs changing. A test should feed in a valid body and check that the token is set and the callback fires. It should also feed in a non-object body and check that the callback is not invoked.